The binding class for the add-to-cart item layout looks up each child view through a helper called `a_2.a`, imported from a package named `Q2`. It is unclear what that helper is or what it guarantees. Other binding classes in the same package use similar helpers from other odd packages, such as `h5.a_2`, so the lookups are inconsistent and fragile. The lookups should go through the standard AndroidX view-binding helper for finding child views. Binding behaviour must stay the same: a missing view still ends in the missing-view error, and the fields are filled as before.

Right now `bind` runs a labelled `missingId` block. For each child it first assigns `id` to the view's `R.id` value, then calls `a_2.a(rootView, id)` and casts the result to the declared type. These are `FrameLayout`, `AppCompatTextView`, `AppCompatImageView`, `QuantityButton`, `ProgressBar`, `OfflineInfoLayout` and `AppCompatButton`. If the result is null, the code breaks out of the block so the later error message can name that id. The only thing tying this file to `Q2.a_2` is that one import and those ten call sites. Its contract is unclear, even though the code around each call treats it as "find a descendant by id or return null".

The need is consistency and a dependency that can be trusted. The vouchers binding also imports `Q2.a_2`, the error-downloading-order binding imports `h5.a_2`, and the new banner binding already uses `androidx.viewbinding.ViewBindings`. Because of these lookalike helpers, nobody can tell from the binding code what lookup semantics apply. `ViewBindings.findChildViewById` is the documented helper with exactly the null-on-miss contract these null checks assume. I am replacing the import and the call sites and leaving everything else alone.

I could keep `a_2` and document it, or inline `rootView.findViewById(id)`. Documenting an unclear helper still leaves two packages providing the same thing. Inlining `findViewById` would diverge from the other binding classes that are moving to `ViewBindings` in this same sweep. Using the AndroidX helper everywhere gives one lookup path across the bindings. The comment above the first lookup, about assigning `id` before the lookup so a break leaves it naming the missing view, still holds and needs no change.

The edge cases are the same as before. A missing id breaks out with `id` pointing at the absent view. A view that exists under the id but has a different type throws ClassCastException at the cast; the other binding's comment notes this too, and my change does not touch it. I should confirm that the `androidx.viewbinding` artifact is on this module's compile classpath. The new banner binding already depends on it, which suggests it is. I also need to check the rest of this file, outside the lookup block, for any other use of `a_2`, so that removing the import does not break compilation. The sibling bindings get the same treatment. The vouchers one also moves from `AppResources` ids to `R`. Once no binding references `Q2.a_2` or `h5.a_2` any more, it is worth checking whether those helpers are still used anywhere.

A test should inflate or construct a layout with every id present and check that `bind` returns a binding whose fields are the expected child instances. A second test should remove one child, say `laciRemoveBtn`, and check that `bind` throws the missing-view error naming that id. Together these pin down that the new lookup returns the same views and the same null-on-miss behaviour as before.